The file chooser screen no longer builds. The list adapters and view holders it uses for image and video buckets, and for the flat music and document list, now live in a different package under different names. The archive explorer fragment's select-mode flag has also been renamed. The chooser should compile against the current classes and behave exactly as before: bucket grid, item lists, checkable music and document lists, and archive select mode all unchanged. Until this is fixed, nothing that launches the picker can be built.

Right now the chooser imports MediaAdapter and MediaViewHolder for request types 0 and 1, and ExplorerAdapter and ExplorerViewHolder for types 2 and 3, all from app.ui.filelist. It declares a public field for each adapter, mediaAdapter and explorerAdapter. setViewMode reads and writes viewMode and selected on the media adapter. onCreate builds one of the two adapters depending on requestType and reapplies saved selections by index. onItemClick casts view.getTag() to the matching holder so it can flip its checkBox. The actionSelect branch toggles the archive fragment through isSelectMode.

Those types have moved. The media-side adapter and holder are now app.filelist.PickerAdapter and PickerViewHolder. The explorer-side ones are app.filelist.FileListAdapter2 and FileViewHolder. The fragment's flag is now selectMode, which matches the public boolean selectMode that ExplorerFragment declares. ArchiveExplorerFragment probably inherits that field rather than keeping its own, but I want to confirm this before relying on it. Every reference to the old names is now unresolved, so the work is to follow the renames, not to change any logic.

I could leave thin subclasses under the old names so this file stays untouched. That would keep two names for one thing and hide which adapter the picker really uses, and it does not help the field rename at all. So I am updating the imports, the two field types, the local variables in setViewMode and in the saved-selection loops, and the two holder casts in onItemClick. I am keeping the field names mediaAdapter and explorerAdapter. They are public and other code may read them, and renaming them is not needed to get a build. I also need to update the header comment and the Javadoc on the backing list and the item entry class so they name the adapters that are actually used. Otherwise the next reader looks for classes that no longer exist.

The casts are the most fragile part. onItemClick assumes the tag on each row is the holder type that its adapter sets. If PickerAdapter or FileListAdapter2 attach a different tag, the cast fails at runtime, not at compile time. I need to check that each adapter still tags rows with PickerViewHolder or FileViewHolder, and that both still expose a checkBox usable as a CompoundButton. The same applies to the members this file sets directly. FileListAdapter2 needs activity, inflater and selected. PickerAdapter needs inflater, selected and viewMode, with ThumbnailSize.BIGICON as a valid value. Selections are stored as adapter positions, so selected must remain a list of integers for the restore loops' contains and remove calls to behave as they do now.

The archive branch still calls setSelectMode and hides defaultMenu and selectedMenu on the fragment. I need to confirm those members survived the move under the same names. Other callers of the old adapter or holder names elsewhere in the project should also be found and moved the same way.

A test should launch the chooser once per request value, 0 through 4. For the media modes it should open a bucket, select items, rotate, and check that the same positions come back checked with the right count. It should do the same for the music and document modes. For the archive mode it should check that the select button's selected state follows the fragment's selectMode when toggled. Together these would catch a wrong holder cast or a selection that no longer round-trips.